The fields in ConnectivityReceiverInjector have misleading names. The Dispatcher provider is called featureToggles, and the NetworkUtils provider is called stateTrackerProvider. Anyone reading the injector gets the wrong idea of what is injected. The names should match the types they supply, and behaviour should not change.

The injector holds two providers. One is a Provider<Dispatcher> stored in a field called featureToggles, and the other is a Provider<NetworkUtils> stored in stateTrackerProvider. The constructor asserts that each argument is non-null and assigns it. injectMembers throws a NullPointerException on a null instance, then sets instance.dispatcher from featureToggles.get() and instance.networkUtils from stateTrackerProvider.get(). It does all of this correctly. The trouble is that neither field name says what it holds, so a reader has to check the generic types to tell which provider feeds which target field.

I'll rename the fields to dispatcherProvider and networkUtilsProvider. That follows the targets, dispatcher and networkUtils, plus the usual Provider suffix. The change only touches private fields, so nothing outside the class should need editing. A quick search for the old names is still worth doing in case something uses reflection or string references. I'll leave the constructor parameter names, the assertions and the null check as they are. A test should confirm that injection still puts the Dispatcher in dispatcher and the NetworkUtils in networkUtils, reading each provider again on every call.